The view lookups in our activities and dialogs still cast the result of findViewById by hand, for example (TextView) findViewById(...), even though findViewById has been generic for some time and infers the type from the assignment. These casts are noise, and the IDE flags them as redundant. That clutters the code and hides warnings that matter. I want every such lookup in the settings screen and the related screens (splash dialog, GDPR screens, customize and apply-image screens) to drop the needless cast. Behaviour must not change.

In SettingsUIActivity, two places assign views through explicit casts. onCreate fills mTextTitle, mImageIcon and mImageIconBackground. initButtons fills the two buttons, the how-to, rate and privacy text views, and the two rate arrow image views. Each call is wrapped in a cast to the field's type. The cast is redundant because findViewById is declared generic and returns the type the target field or local variable expects. The compiler infers the same type the cast names, so removing the cast changes nothing at runtime. A wrong id still fails with a ClassCastException at the assignment, the same as before.

I could suppress the lint warning, but that hides the problem instead of fixing it. The cleaner fix is to delete the casts. The same pattern appears in SplashDialog, the two GDPR activities, ApplyImageWallpaperUIActivity, ApplyImageWallpaperActivity, CustomizeActivity and CustomizePreviewActivity, so I'll sweep those in the same pass. The WallpaperSurfaceDefinition lookups are covered by the same inference, since the assigned field or local carries that type. Dialog's findViewById needs to be generic as well, and it probably is at the compile SDK we target, but I should confirm it.

Inference needs a declared target type. Bare calls such as findViewById(R.id.surfaceview).setVisibility(...) have no target to infer from, so I'll leave them as they are. There is no behaviour to test. A clean build, with the redundant-cast warnings gone and the screens rendering as before, is enough to confirm the change.